The navigation screens identify pages by bare integers. PoiSearchActivity registers itself with ViewModel as page 54 and compares the previous page against 56 to decide how Back behaves. Sibling activities do the same with 5, 10, 55 and 58. Nobody reading these call sites can tell which screen a number means, so a typo or a renumbering would break page routing without any warning. The page ids used in the navigation activities should read as named screens. Callback parameters still named arg0/arg1 should also carry meaningful names. Runtime behaviour must not change at all.

Right now PoiSearchActivity.onResume calls ViewModel.getIns().onActivityResume(this, 54, this). onBack compares getPrevPage() against 56. When that matches, it starts MainActivity with NEW_TASK and BROUGHT_TO_FRONT instead of finishing. The comments explain the behaviour only in terms of those literals. The two list click listeners and onPoiItemSearched keep the arg0/arg1/arg3 names they came with. The PoiItem callback is empty, so the names say nothing about what the values are. The same pattern repeats in RouteDetailActivity, RouteLinesActivity and RoutePlanActivity.

The cause is that page ids have no single named home. I want PageDefine in cn.obtezo.viewmodel to hold them as named constants, and every call site to refer to the constants by name. PAGE_POI_SEARCH must equal 54 and PAGE_ROUTE_PLAN must equal 56. RouteDetailActivity also needs PAGE_ROUTE_DETAIL (55), PAGE_NAVI_SIMPLE_SET (10) and PAGE_SIMPLE_NAVI (58), and RouteLinesActivity needs PAGE_SETTING_NAVI (5). I could add private constants in each activity, since each file only uses a few. That would scatter the same numbers across the code again, and the values have to agree with whatever ViewModel's dispatch expects. A shared class is the only thing that fixes the duplication. I'll keep them as int constants rather than an enum, because onActivityResume, getPrevPage, jumpPage and jumpPageInUIThread all take and return ints. An enum would mean changing ViewModel's signatures as well.

The real risk is a wrong value, and this file shows it clearly. If PAGE_ROUTE_PLAN is not 56, Back from POI search would quietly finish the activity instead of returning to MainActivity. Anything else in the project that still uses these literals, ViewModel itself in particular, probably ought to move to the constants too. I'll leave that for a separate look rather than assume it. The parameter renames (parent, view, id; result, rCode) are purely cosmetic. RouteLinesActivity's dialog callbacks rename arg0 to dialog, which shadows the outer local dialog inside the anonymous class. That is fine, because each use inside is meant to refer to the callback's parameter. The comments in onResume and onBack also need rewriting, so they refer to the constants instead of the old numbers.

A test should fix each PageDefine constant to its numeric value. It should also check that onBack goes to MainActivity exactly when the previous page is PAGE_ROUTE_PLAN and finishes in every other case. The same check applies to RouteDetailActivity's PAGE_NAVI_SIMPLE_SET branch.